The view interfaces behind the goods list pages use accessor names that do not match the views they return. getTopBar hands back the empty layout, getBottomBar the float button, and getRetryLayout the loading spinner. The presenters depend on a comment and on memory to wire them correctly. Accessors should be named for what they actually return, so the code reads truthfully and is hard to miswire.

Right now GoodsListPresenter shows the empty state through view.getTopBar(). Its float-button hooks read getBottomBar, getEmptyLayout, getTitleText and getCountText for the button, its number strip and the current and total counters. toTopLayout returns getLoadingLayout, and loadingLayout returns getRetryLayout. In DdqGoodsListFragment, getTopBar is relativeEmptyBase and getRetryLayout is linearLoading, so the behaviour holds only because every name is wrong in a consistent way. CategoryPresenterImpl even needs a comment to say that getNetErrorLayout is the sort bar. Its loading and net-error hooks use getFooterLayout and getRetryLayout.

I am renaming the accessors in the shared view interfaces to match their content: getEmptyLayout, getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnToTopLayout and getLoadingLayout. RadioGridViews also gets getOrderLayout. I am renaming rather than adding aliases, so the misleading names cannot be used again. The risky part is the reused names. getEmptyLayout, getLoadingLayout and, in RadioGridViews, getNetErrorLayout now return different views than before, so every implementer needs a careful look, including the static getters on DdqActivity. Nothing should change at runtime. A check should confirm that each presenter hook still resolves to the same widget it did before.